Incoming-call and notification alerts sent from the phone to the watch are sometimes wrong or missing. If the app cannot read contacts, a ringing call reaches the watch with empty text instead of the caller's number. A chat app's group summary that has an empty list of text lines sends nothing, when it should send the summary's title. The phone-to-watch test should also confirm that the watch sees notifications enabled after it subscribes. These cases should behave as users expect and stay covered by the end-to-end phone GATT server test.

Today `NewAlert` looks up a caller's display name, and when the contacts query throws a `SecurityException` it logs the exception and sets `displayName` to an empty string. The callers only fall back to the phone number when the name is null. So without the contacts permission the watch gets an alert with empty text, which tells the user nothing. The fix in `NewAlert` returns null from that catch block so the existing fallback sends the number. That is smaller and more honest than teaching every caller to treat the empty string as missing.

The group summary branch has two faults. It checks `EXTRA_TEXT_LINES` only for null and then reads `stringArray[0]`, so an empty array probably throws instead of falling back. The title is read with `getString`, which probably gives null when the title is a `CharSequence` that is not a plain `String`. I am guarding the array on length as well as null, and reading the title through `getCharSequence` converted with `Objects.toString(..., null)`, in both the individual and summary paths. A missing title still comes out as null, as before. A separate fix makes the 18-byte text cut back off past UTF-8 continuation bytes. This test does not cover that, and it probably deserves its own check later.

In `PhoneGattServerTest` I want the end-to-end path to pin these down through the real listener service, not only unit calls on `NewAlert`. I keep one `OHQNotificationListenerService` instance from `Robolectric.setupService` so I can post two notifications to it. The first is the existing "Lunch at noon" one. The second is a group summary with `setGroup("g")`, `setGroupSummary(true)`, the title "2 new messages", and `EXTRA_TEXT_LINES` set explicitly to an empty array. The expected count of frames from the phone then goes from 3 to 4. The fourth frame should be `alert(9, 3, "2 new messages")`, the same category and count bytes as the individual notification.

For the contacts case I register a `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, and its `query` throws `SecurityException("READ_CONTACTS")`. The other methods are inert stubs. I then resend the same ringing-call broadcast, idle the main looper, and wait for a fifth frame. That frame should be `alert(3, 2, "0312345678")`, the number itself. This registration has to come after the first call assertions. The earlier call frame also expects the number, probably because no contacts provider answers at that point. So the new step is what actually exercises the permission path.

After `subscribeToPhone(ALERT, NEW_ALERT)` I also read the CCCD back from the phone and assert it equals `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. This depends on a `readCccdFromPhone` helper on the watch side of the harness. I still need to check that the helper exists and that the server answers descriptor reads with the stored value, not a default. If the server does not, that part needs fixing too.

The new test code needs imports for `BluetoothGattDescriptor`, `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `ContactsContract` and `ShadowContentResolver`. The ordering of frames matters, because the assertions index `got` by position. So the summary must come after the individual notification, and the last call broadcast must come after the wait on four frames.